When another participant starts or stops the whiteboard, or changes a RealtimeStore value, the server's notification reaches the client. Today it is only logged as unhandled, so apps never see it. The meeting listeners should receive these events, so each participant's whiteboard and shared state stay in sync.

The notification switch in RoomMessageHandler dispatches on the method name. It handles cases such as "consumerClosed", and anything it does not know falls to the default branch, which only calls SdkTracer.internal with "Notification not handled yet". So "whiteboardStarted", "whiteboardStopped" and "realtimestoreChanged" arrive and are dropped. RoomClient is now taking on PubSub, RealtimeStore and whiteboard work, so these server-pushed events need routing too. I'll add a case for each, following the pattern of the other cases, and fan out through RoomClient.emit to onWhiteboardStarted(url), onWhiteboardStopped() and onRealtimeStoreDataChanged(key, value, updatedBy).

One edge case: a store key can be deleted, and then the value is probably missing or null. I'll read it with optString("value", null), so listeners get null rather than an empty string. That way "deleted" and "set to empty" stay distinct. The listener methods must exist on the listener that emit targets, which still needs a look. MeetingDataTest should check that a second participant starting and stopping the whiteboard produces the "whiteboard:url" and "whiteboard:stopped" events on our side. It should also check that a store change delivers the key, the value and the updater.